Two things on the member screens are unreliable. Tapping "load more" (加载更多) under the recommended-members grid, especially past the last page, can leave the button stuck instead of returning to its ready label. The search screen also forgets the chosen gender when reopened, and the stored search condition may not reflect that choice. Both should behave predictably.

The recommendation test in MembersTest only checks that a recommended member shows up in the grid. Nothing covers the add_more_btn under it. That button holds a TextView label as its second child, which probably switches to a loading text while a page is being fetched. If a fetch returns nothing, or the last page has already been reached, the label may never go back to "加载更多". I'll tap the button ten times, well past any realistic page count, and after each tap wait until the label reads "加载更多" again. That pins the "always recovers" behaviour without depending on how many pages the backend has.

For search, I'll add a separate test. It registers and logs in, opens SearchActivity, checks radioButtonBoy and runs the search. It then builds a fresh SearchActivity and asserts that the boy radio is checked. It also asserts that AppFactory.getSearchCondition(AppFactory.getSession()).getGender() is 2, so the choice is persisted per session and not just restored in the view. I need to confirm in the activity that the boy button maps to gender 2 and that the condition is written when search is pressed. The test needs a RadioButton import.